On the book shelf stage, changing the font size rebinds the shelf rows in a different order. After that, the first book ("Notes from the Gallery") can lose its summary. Every book that has a summary should keep showing it, whatever the order in which rows are rebound.

In BookViewHolder the binding branches. One branch handles books with no summary: it hides things (hide is already imported) and sets the iv_cover top margin to 24dp. The else branch handles books with a summary, but it only sets the cover's top margin to 32dp on phones or 40dp otherwise. It never undoes what the other branch did. The views are recycled, so a view last bound as a summary-less book keeps tvSummary hidden. The iv_book_bar endToEnd constraint probably stays set from that branch too. That is why the font change, which rebinds rows in another order, can leave the first book without its summary.

I won't rebuild the layout. In the else branch I'll call tvSummary.show() and reset iv_book_bar's endToEnd to ConstraintLayout.LayoutParams.UNSET, so both branches fully set the state they depend on. I still need to check exactly which properties the other branch touches, so nothing else leaks between binds. A test should open the shelf, bump the font size with iv_plus, and assert that the first row is "Notes from the Gallery" with tv_summary VISIBLE.